System info held by `_Sys` only becomes available partway through the deferred miscellaneous initialization. Anything that runs earlier in the activity startup and relies on it can find it uninitialized. System info should be ready from the very start of the activity's `onCreate`.

Right now `onCreate` sets up `_PhoneState` right away, but `_Sys.init(context)` only runs inside `initMisc`. There it comes after the iflytek and `ServerDateTime` steps, behind its own loading message, and it uses a local `Context` taken from `getApplicationContext()`. `initMisc` is guarded by `init_Misc` and runs later, so anything that reads `_Sys` before then probably sees it uninitialized. The fix is to call `_Sys.init(this)` in `onCreate`, just after `_PhoneState.init(this)`. I'm choosing this over simply moving the call earlier inside `initMisc`, because system state should sit beside phone state as a base dependency and not as a deferred extra.

Once the call moves, the local `context` variable and the "_Sys" loading message in `initMisc` have no remaining use, so both go. `init` now gets the activity rather than the application context. I still need to check whether `_Sys` keeps that reference, since holding it could leak the activity. A test should confirm that `_Sys` is initialized as soon as `onCreate` returns, before `initMisc` runs.